Two things about what the app keeps on the device need to change. When "remember password" is ticked, the saved record holds everything needed to turn the stored text back into the typed password, because it is encrypted with a key made from the mobile number stored right beside it. Also, equal passwords give equal stored text. Separately, the upgrade apk is written to shared external storage and handed to the installer as a plain file path. The remembered password should not be recoverable from the saved record alone, and the update should be written to the app's own folder and passed to the installer in a form newer Android versions accept.

Today SPStorage saves the login record by passing the mobile number as the seed to Crypto.encrypt, and getUserLoginInfo decrypts with the mobile from the same record. Crypto derives its AES key from the seed's SHA-256 and uses ECB, so the same password always produces the same Base64 text. NewUpdateDialog builds the apk path from Environment.getExternalStorageDirectory(), creates the folder through a helper in FileUtil, and starts ACTION_VIEW with a "file://" URI.

The core issue with the password is where the seed comes from, not the cipher itself. I make a random 32-byte key once per install, store it Base64-encoded in a separate private preferences file ("login_key"), and use it as the seed. Deriving the seed from something else already in the record, such as the device ID, would keep the same weakness, so I rule it out. Crypto switches to CBC with a fresh 16-byte IV placed before the cipher text, so equal inputs no longer give equal results. The old ECB path stays available as decryptOld, used only for reading.

Passwords remembered before this change are still stored as ECB text under the mobile key. getUserLoginInfo first tries the install key. If that throws, it falls back to decryptOld with the stored mobile, and if that also fails, pwd becomes an empty string, as it does now. Callers already have to handle a blank password. The next save writes the new form, and encryption failure still stores an empty password rather than the plain one.

For the update, I write the file under context.getFilesDir() and create its parent folder. From Android 7 (Build.VERSION_CODES.N) the URI comes from FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added. Below that, the file is made readable to others and its folder searchable by them, since the installer runs as another app, and Uri.fromFile is used. The provider also has to be declared in the manifest with a paths resource covering the files folder. That probably lives in files I still need to check, and the test depends on it resolving.

In LaunchTest, after a remembered login I want to check that no value in the app's main preferences contains "123456". I also want to check that decrypting the saved "password" entry with the mobile (BROKER) does not return it. That helper returns null when decryption throws, so the new form passes either way. After that, the auto-login on the next start still has to succeed. For the upgrade, the install intent's data should use the "content" scheme, and reading it through the ContentResolver should return "broker apk 1.4.3". This replaces the old direct read of the file path.